On the park map screen, picking a downloaded brochure (PDF) map in the map-layer sheet marks its row as selected, but the map itself does not change. The chosen brochure map should be drawn over the park map, so that picking it actually shows it.

DalvoBexScreen builds the Map with mapState, mapParams, layerType, a click handler and an onStylingLoaded callback. It passes no addons, so nothing overlays the park map even though state.zenveVio holds the selected brochure. There is also a deeper gap: MapAddon.Brochure's Overlay has the BrochureOverlay call commented out, because app.brochure2 was out of the build. That means adding the addon alone would still draw nothing. I'll restore that import and call, and then pass trails = listOfNotNull(state.zenveVio?.let { MapAddon.Brochure(it) }) so the list is empty when no brochure is selected. Reusing the existing addon path avoids building a separate overlay just for this screen.

The existing test opened the roads map and only checked the row mark. It should open the park map through ParkHomeStart instead, and seed the downloaded file with the stub server's actual PDF rather than a fake header. Robolectric can't render PDFs, so the test should wait for ZenveVioController's "Cancel: error while open render session" log. That proves the overlay tried to open the chosen file.